The profile screen's settings menu handler opens its screens through two single-letter fragment calls, `i()` and `a(...)`, whose meaning is unclear. The profile fragment is a plain androidx `Fragment`, so these calls should be the standard ones. The four menu entries must keep working: contact/reply, privacy page, the store page for the app, and sharing the store link. Each should still open its screen and then hide the menu, and the handler should be readable and build cleanly against the current fragment API.

Today the item-click handler for the profile menu has four branches for positions 0 to 3, plus one for position 4. They build an intent for `ContactUsReply_Screen`, for `Privacy_Web`, for a VIEW of the store details page, or for a text/plain SEND. Each takes its context and package name from `this.fragment.i()` and launches with `this.fragment.a(intent)`, then sets `menuList` to GONE. `Profile_Fragment` extends the androidx `Fragment`, and those single-letter names are not the ones that class documents. So the calls are unclear to a reader, and they probably don't resolve against the current API at all.

I'll switch them to the standard calls: `getActivity()` for the host context and package name, and `startActivity(intent)` to launch. This is a rename only. The intents, the actions, the extras, the `sharemsg`-plus-link text (still with no separator), hiding the menu, and the position 4 call to `Profile_Fragment.performMenuAction` all stay the same. I won't add a wrapper or cache the activity. Going straight to the fragment's own methods is the most direct fix. It also matches how `Profile_Fragment` already uses `getActivity()` in `onCreateView`.

One edge case: `getActivity()` can return null if a click lands after the fragment has detached. The handler already assumed a live host before, so I'm not changing that here, but it may be worth a look later. Other listeners in the same package probably use the same unclear calls and still need checking. A test should check that each of positions 0 to 3 starts the expected intent (target class, action, or extra text) and leaves the menu GONE.